The game web bridge no longer builds. It still imports the old answer-guide and text dialog classes and the old splash listener package. It also implements splash callbacks under names the listener no longer declares. Other parts of the app, including the parent web bridge, have already moved to the renamed dialog classes and the new splash listener interface. The game bridge has to follow so the module compiles again. Its behaviour should stay the same: it still retries the newcomer reward and the answer guide once the splash finishes, and it still shows the reward and text dialogs as before.

The game bridge extends WebJsBridge. It holds two dialog fields, textDialog and answerRewardDialog, typed as TextDialog and AnswerGuideDialog from app.web.game.dialog. In two places it registers an anonymous SplashListener with SplashManager. Those listeners override onSplashDone(int) to retry the newcomer reward or the answer guide, and they override onSplashError with an empty body. The listener type is imported from sdk.base.core.listener. The parent WebJsBridge now imports SplashListener from base.common.core.splash, and its override there is named onFinish(int). So the interface has moved, and its completion callback has probably been renamed. The old package and the old method names will not resolve, and the @Override annotations on onSplashDone and onSplashError will fail to compile.

The fix is mostly mechanical. I point the SplashListener import at base.common.core.splash. In both anonymous listeners I rename onSplashDone to onFinish and onSplashError to onEvent, and I keep the bodies unchanged. The completion path still calls retryNewcomerReward or retryAnswerGuide, and the error callback still does nothing. The method between them is not shown, so I leave it alone. I should check that its name still matches the new interface, because a stale override there would still break the build.

For the dialogs, the replacements appear to be CorrectRewardDialog and ToastDialog in app.character.dialog. I change the field types and the two constructor calls, new CorrectRewardDialog(activity) and new ToastDialog(activity), and keep the field names, so every other reference stays put. I considered keeping the old classes in place as thin aliases, but that would leave two parallel dialog hierarchies, and the rest of the code already uses the new names. The bridge calls setOnDismissListener and passes the dialog into onAnswerRewardDismissed and onAnswerGuideDismissed, so the new classes need the same Dialog-style API. I still need to confirm they expose whatever other setters the bridge uses for the reward URL, the coin amount and the message text. I also need to confirm that the signature of onEvent really is (String, String, String).

Compiling is the first check. After that, a useful test registers a listener through the bridge, triggers splash completion through SplashManager, and verifies that retryNewcomerReward or retryAnswerGuide runs exactly once. A second test fires the error/event path and verifies that nothing is retried. For the dialogs, a test should check that the reward dialog is created only once, that it is reused on later calls, and that its dismissal still routes to onAnswerRewardDismissed. It should check the same for the text dialog and onAnswerGuideDismissed.